When a user spins the wheel, the app reports the spin to the server, but the app's own count of today's spins never takes the server's answer. The local count and the server's drift apart, so the daily spin limit and remaining spins can be wrong.

Today `updateSpinCount` builds its parameters with `UPDATE_SPIN_COUNT` and the data key, plus the user id stored under `userId`. It is unclear what that bare `userId` resolves to here, and it may not be the `user_id` key the backend reads. The callback only prints the result and response, so `SPIN_COUNT` stays whatever the app last set locally. I will key the user id explicitly with `Constant.userId`, like the other requests that talk to this backend. On success I will set `SPIN_COUNT` from the response's `data` field. I am not incrementing locally because the server is the authority on today's count.

On failure nothing should change, so the assignment runs only when `result` is true. I use `optInt` with the current `SPIN_COUNT` as the fallback, so a missing or non-numeric `data` leaves the count as it is. A test should spin and wait until `Constant.SPIN_COUNT` equals the expected number of spins. In the same test, the server's coins and `TOTAL_COINS` should agree after the spin.